The view-model factory reaches the application's dependency component through an unclear helper, CollectionListUtils.getEntryPoint. It looks the component up with a PurchaseEntryPoint type and then casts the result to AppComponent. Its create override also takes MutableCreationExtras. The factory should get the component through Hilt's standard entry-point lookup and accept the plain CreationExtras that the lifecycle library passes, so component access works the same way as in the rest of the DI code.

Today ViewModelFactory.create takes MutableCreationExtras, which is narrower than what ViewModelProvider.Factory declares and hands to it. It gives every requested class an ActivityViewModel, and it builds the PurchaseRepositoryFactory from a component that it fetches through CollectionListUtils.getEntryPoint, keyed on PurchaseEntryPoint, and then reads .self from. The related classes are moving to Hilt's EntryPoints.get. The component providers now implement Supplier, and Supplier is becoming Hilt's GeneratedComponentManager, whose generatedComponent() returns get(). So the old helper and its odd key type no longer fit here. I'll change the parameter to CreationExtras, which ViewModelCreationState.creationExtras probably also needs to accept; that still needs a check. I'll replace the lookup with EntryPoints.get(application, AppComponent::class.java) and read its component property. Keeping a private cast helper would only hide a lookup that Hilt already does.

The comment about casting stays true in spirit. EntryPoints.get still casts, so if the application's generated component is not an AppComponent it throws ClassCastException, and I'll reword the comment to match. AppComponent needs a component accessor, and the application has to implement the Supplier/GeneratedComponentManager contract, which ApplicationBase does. A test should create a view model through this factory with plain CreationExtras under a Hilt application and confirm that it gets an ActivityViewModel backed by the application's AppComponent.